Opening a listing's plot from its details screen gives a plot details screen whose detail view is never wired up. The plot title, location/area line and price do not show, and anything touching mDetailView fails. The plot screen should show its data when opened from a listing.

Today BuildingOldOriginalDetailsActivity declares mDetailView with a ButterKnife @BindView on R.id.view_building_old_original_details. As the new comment puts it, no ViewBinding class is generated for this screen, so ButterKnife binds nothing. The field stays null. Any later call that fills the HouseOriginalDetailView with the plot data fetched for plotId then has nothing to write into. I could try to get binding generated for this activity, but this is one field. Looking it up directly with findViewById in an initView override is simpler. It also drops the ButterKnife import and annotation from this class entirely. I'm assuming AppBaseActivity calls initView after the content view is set and before data loads. That ordering still needs a check, or the lookup could itself return null.

A test should go through the real path. Open agent 1001's first listing, wait for its title, and click layoutBuildingLocal. Then take the started BuildingOldOriginalDetailsActivity and wait for mDetailView.mTitleTv to fill. It should check the title, the location/area description and the price text. I'll add this to ListingsTest next to the J19/J20 cases and update its class doc to mention J17.